Several local names in the activity code say the wrong thing, and this makes the code harder to read. Intents that start screens like SelectFotoActivity, SelectIdealActivity, SelectLusherActivity, DoneActivity and DetailsActivity are all called "launchPreferencesIntent", though none of them opens a preferences screen. The boolean handed to onPostExecute of the force-close check is misspelled as "forceClosHappened". Other activities have similar problems: a ProgressBar field named "seekBar", a WebView named after a poem body, and a menu-key counter named after a constant. The names should describe what they hold, and behaviour must not change at all.

In this activity, the launch code in the branch chain that checks bSelectFotoLaunch, bSelectIdealLaunch and bSelectLucherLaunch builds a local Intent named launchPreferencesIntent in every branch. The final branch, which goes to DoneActivity, does the same, and so does button_details_Click. None of these intents has anything to do with preferences. They start the photo selection, ideal-face selection, Lüscher selection, done and details screens. The name was probably copied from a preferences example and kept spreading. Someone reading the code could easily think a settings screen is involved.

I plan a simple rename to launchIntent in every one of those places. I could pick a name for each target, such as selectFotoIntent or doneIntent. But each variable sits in its own small block and is used right away, and the class passed to setClass already tells the reader where it goes. One neutral name keeps the many call sites consistent, and the same name works in StartActivity, MainActivity, SelectFotoActivity, SelectIdealActivity and SelectLusherActivity. Those files launch DetailsActivity, and in StartActivity's case MainActivity, in the same way.

The onPostExecute parameter forceClosHappened is a typo. I will rename it to forceCloseHappened, together with its one use in the if that calls showDialog(DIALOG_REPORT_FORCE_CLOSE). It is only a parameter name, so the override signature does not change. While I am doing this kind of cleanup, I will fix the same class of problem in the sibling files. In SelectFotoActivity and SelectLusherActivity, the field declared as ProgressBar seekBar becomes progressBar, which matches its type and the R.id.progressBar it is bound to. In DetailsActivity, wvPoemBody becomes wvDetails. In MainActivity's menu-key dialog listener, nKEYCODE_MENU looks like a constant but is a per-listener count of ACTION_UP events, so it becomes nMenuKeyReleases. The local mResolutionList in setBestResolution uses a member prefix, so it becomes resolutionList.

Every rename is local to a method or to a package-private field of its class. That limits what I need to check. The field renames touch every reference in their own class, and I need to confirm that nothing else uses those fields. If another class did, it would fail to compile, which is a loud failure rather than a hidden one. The extra keys passed to the launched activities stay exactly the same: "IdealFace", "OriginalMirrored", "LeftRight", "IdealFaceArray", "LucherArray" and "iDetailTextID". The receivers read those strings, so changing them would break the handoff. The request codes and the ternary expressions that compute OriginalMirrored and LeftRight from arraySelectFotoResult also stay byte-for-byte the same. I keep the existing comment about the array needing at least ten entries.

There are no real edge cases, because nothing about control flow changes. The one risk is a missed occurrence, which the compiler will catch, or an accidental change to a string key, which it will not. I will read over the edited lines for quoted strings to make sure none were altered.

For tests, a rename does not need new assertions. The existing build must compile. A basic instrumented or manual run should go through the whole flow: start, main, photo selection, ideal selection, Lüscher selection, and done. That run should confirm that each activity still receives its extras and that each details button still opens DetailsActivity with the right iDetailTextID. The values are 0 through 5 across the screens, and 2 for this activity. The progress bars should still advance, and the menu-key dialog should still close on the second release.